In the share dialog of the app's "me" section, choosing SMS or email on a device with no messaging or mail app makes the app crash, because nothing can take the request. The choice should fail quietly instead: the app keeps running, the dialog still closes, and the failure is logged so it can be diagnosed later.

The SMS handler builds an ACTION_SENDTO intent for "smsto:" with the share text in "sms_body" and calls startActivity directly. The email handler does the same with its intent named data. On a device with no app for either intent, startActivity throws ActivityNotFoundException. The existing comment already says this, and nothing catches the exception, so the app crashes before mShareDialog.dismiss() is reached.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with the exception under the tags "sms" and "email". Then dismiss() still runs in both cases. The other option is to check resolveActivity before launching, which the code could also support. That check can give the wrong answer under package-visibility rules on newer Android versions unless queries are declared, so catching the exception is simpler and reliable. I also need to add the ActivityNotFoundException import and update the comment, so it says nothing opens instead of saying startActivity throws. A test should launch each handler with no matching activity and confirm there is no crash and that the dialog is dismissed.